The model list sheet's content is typed against a custom ThemeProvider object. What it actually receives and needs is the Material3 bottom sheet's state. The dismissal and visibility logic should follow the real sheet, so that actions fire only once the sheet is actually hidden.

Today ModelListContent keeps a `themeProvider` field of type ThemeProvider and takes it through its constructor. The same object moves through PanelHost, LaunchingAction, SpeakTask, SuspendTask8 and AsyncActionRunner. In SpeakTask, case 7 checks `isDisposed()` on it before running the pending action. What these places care about is whether the bottom sheet is still showing, so the type should be androidx.compose.material3.SheetState. Then that check becomes `isVisible`, and the action runs only when the sheet is no longer visible.

I am changing the type only, not the names. The field stays `themeProvider` and the parameter in PanelHost stays `itemsState`. This keeps the change narrow across the many classes that cast and pass this object. Renaming can come later. Every constructor and cast must agree, or the casts will fail at runtime, and files not listed here still need a look. A test should check that the callback is skipped while the sheet is visible and runs the action once it is hidden.